The "show today in history on home" switch in the personalisation settings has no effect on the home screen. Even when it is turned off, the first today-in-history event's title keeps appearing on the home header line. Turning the switch off should clear that line.

Today the observer on historyViewModel.getHistoryList() does two things. It hands the list to sharedViewModel for HistoryFragment, and it sets homeViewModel.homeTitle to the first event's title whenever the list is non-empty. Nothing in it consults the SHOW_HISTORY_IN_HOME preference, so the preference is stored but ignored. I want to keep feeding sharedViewModel unconditionally, because HistoryFragment still needs the data. Only the title should be gated: null when the list is empty or when AppConfig.getBoolean("SHOW_HISTORY_IN_HOME") is false. Checking inside the observer is the smallest fix. It only takes effect when the list is delivered again, though, probably through the refresh path, and I still need to check that toggling the switch triggers that.

A test should open home and wait for the header line (the footerText binding) to show text. It then toggles the switch off in settings and waits for that line to become empty. To do that, the settings helper needs an overload that starts from an already-launched main activity.